The send-cash OTP screen only works the first time it is opened in an app session. Opening it again, for example to register a second beneficiary, reads the wrong intent extras: the flow type comes back empty, the screen probably crashes, and the IFSC code, branch name and account number come back null. It should read the same extras correctly on every launch, and callers should keep using the same extra names. The screen's dependency setup also needs to follow the app's relocated application class and activity-level Dagger component, as the other wallet screens now do.

Today `onCreate` reads its extras with static fields as the keys. `ifscCode`, `branchName` and `accountNo` start out as "IFSC_CODE", "BRANCH_NAME" and "ACCOUNT_NO". `fromWhichActivity` probably starts out as the flow key too. Each read then writes the returned value back into the same static. The first launch works. Statics live as long as the process, though, so the next launch looks up extras under keys such as "BANK_DETAILS_ACTIVITY" or a real IFSC code. Those lookups return null. `fromWhichActivity.equalsIgnoreCase(...)` then throws on a null source, and the bank fields end up null.

The fix I want is to split the key from the value. I'll add final constants holding the real key strings and read the extras through them, so the lookup no longer depends on what the last launch stored. The string values stay exactly as callers send them now, so no launching code has to change. One alias matches the name some callers may expect for the source key, and I'll note in a comment that the mutable statics hold values, not keys. I'm keeping those mutable statics public and still writing the values into them. Other code may read them, and renaming or removing them is a wider change than this fix needs. Making them instance fields would be cleaner, but that is a separate task.

On edge cases, the assumption that the launching intent carries extras stays as it is; the comment there already says so. The flow check still calls `equalsIgnoreCase` on the value read, so a caller that leaves out the source extra will still throw, and only the stale-key version of that crash goes away. If the beneficiary-code path is taken, it uses a literal key and was never affected.

The injection has to move too. The app now exposes its root component through `DaggerProvider.getAppComponent()` instead of a getter on the application. `BMSApplication` has moved to `com.movie.bms`, and the generated builder to use is `DaggerActivityComponent` with `appComponent(...)` and `ActivityModule`. This matches the wallet fragments and activities being updated the same way. The local `application` variable in `injectDependencies` becomes unused. I'll leave it for now, because removing it is only cleanup. I still need to check that `ActivityComponent` declares an `inject` for this activity, or the build will fail.

A test should launch the activity twice in one process with the bank-details flow and different IFSC, branch and account values. It should check that the second launch reads its own values and does not crash. It should also check that the extra key strings themselves are unchanged, so existing callers keep working.